Activities and services that depend on injection can't get their components: the singleton component has no way to hand Hilt's managers a builder for an activity's retained component or for a service's component. Injected activities and services should be able to obtain their components from the singleton.

Right now SingletonCImpl builds its scoped providers, and initialization ends by wiring the discovery delegate and proxyServerTesterProvider. It exposes nothing Hilt's ActivityRetainedComponentManager or ServiceComponentManager can call to create child components. So an activity's retained component, and any service component, has no entry point. Alongside this, ServiceComponentImpl starts acting as the activity-retained component, and ViewModelComponentImpl as the activity component.

I'll override retainedComponentBuilder() and serviceComponentBuilder(), each returning a fresh builder over this.singletonCImpl. That keeps the generated parent-to-child builder shape instead of having the managers construct components by hand. A fresh builder per call matters, because every activity and every service needs its own instance. I still need to check that ActivityRetainedCBuilder and ServiceCBuilder exist with single-argument constructors, and that the interfaces declare these methods. A test should show that two calls return distinct builders bound to the same singleton.